In the coupon list, a row for a used coupon can still respond to taps. This happens when the recycled row was last showing an unused coupon, so tapping the used coupon acts on the other coupon. Used coupon rows should not react to taps at all.

In CouponAdapter's binding, the used branch dims the root constraint layout to 0.5 alpha and hides the QR button. It never touches the row's click listener. The unused branch sets alpha back to 1.0 and wires up the QR button. It probably also attaches a click listener to the row that is tied to that coupon. Views are recycled, so a holder last bound to an unused coupon keeps that listener after it is rebound to a used one. The existing comment already describes this.

I'll clear the listener in the used branch by calling view.setOnClickListener(null). I'll also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The row would otherwise still give press feedback. I still need to check that the unused branch sets a listener on every bind, which would make clickability come back when it is rebound. I'll also update the comment. A test should bind a holder to an unused coupon, rebind it to a used one, and assert that the view has no click listener and is not clickable.